The image loader's memory cache is effectively useless: the LruMemoryCache is built with 3 * 1000, which is about 3 KB, while the configuration also sets memoryCacheSize to 300 MiB. Separately, the OkHttp-based image downloader leaks responses on HTTP failures and silently swallows network exceptions by returning null. The memory cache should really hold 300 MiB, failed responses should be released, and download errors should reach the loader as real failures.

The global configuration passes new LruMemoryCache(3 * 1000) to memoryCache while separately calling memoryCacheSize(300 * 1024 * 1024). The LruMemoryCache argument is a byte budget, so the cache can hold almost nothing and images keep getting evicted and decoded again. I'll make the cache's own size 300 * 1024 * 1024 to match memoryCacheSize, and drop the "3 * 1000 = 3000" worked value from the comment above it. How the builder treats memoryCacheSize once an explicit cache is supplied probably needs a look, but with both values equal it no longer matters.

In the stream-fetching method, a non-successful response returns null without closing it, which probably holds a connection. I'll close it before returning. The catch block prints the stack trace and falls through to return is, which is still null, so the failure looks like an empty result rather than an error. I'll rethrow, wrapping anything that isn't an IOException. This assumes the method already declares IOException, which I should check. A test should pin down that a non-2xx response yields null and gets closed, and that a thrown network error surfaces as an IOException instead of a null stream.